The SDK module under com.i8h.ipconnection.util keeps its own copy of the little-endian frame-header readers, and that copy duplicates the helpers the app already ships in com.prirorio.smartcam.util. Two copies can drift apart. The SDK should use the app's single implementation while existing callers keep compiling unchanged.

Right now DataConvertUtil in com.i8h.ipconnection.util defines three static readers. byteArray2Byte masks a single byte into a short. byteArray2Short and byteArray2Int assemble two or four bytes little-endian, shifting each masked byte after the first by 8, 16 or 24. I want one source of truth for this logic. The simplest way to keep every SDK call site untouched is to leave the class where it is, empty it, and have it extend com.prirorio.smartcam.util.DataConvertUtil. Static methods are inherited by name, so DataConvertUtil.byteArray2Int(...) still resolves. Deleting the class and rewriting every import would also work, but it touches many more files.

This only holds if the app class is public and non-final, and if it exposes the same three methods with the same signatures and byte order. I still need to check that, and also that the SDK module can depend on the app package without a cycle. A test should feed known byte arrays at a non-zero offset and confirm each reader's result, especially for high-bit bytes, since the sign masking matters there.